The signature check runnable only accepts its callback as a diLoginModule. The code that schedules it works with a Play Core task instead, so the two do not fit together. It should take and keep a Play Core task so that callers can construct and run it directly.

Right now SignatureCheckTask keeps a dataModule owner and a field named task that is typed as diLoginModule. The two-argument constructor fills both. The callers I'm adapting probably hold a com.google.android.play.core.tasks.Task rather than a diLoginModule, so the types disagree. I could wrap the Task in an adapter that looks like a diLoginModule. That adds a layer that exists only to translate, so I'd rather retype the field and the constructor parameter as Task and import it. The parameter keeps its unclear name dilogincallback. Renaming it would be churn unrelated to this fix.

Other files need a look. Every place that constructs SignatureCheckTask has to pass a Task now. The body of run() probably calls methods on task, and those calls must be checked against what Task actually offers. The no-arg constructor leaves task null, so any use in run() should be reviewed for that case. A test should pin down that building the runnable with a Task stores it, and that running it reaches that same Task.